The player activation API uses the misspelled word "actived". It appears in the IMPlayer method leSetActived, in the flags inside AmPlayer and CmPlayer, and in the doc comments. Anyone reading or calling the player interface hits an awkward, ungrammatical name. Rename it everywhere to the correct "active" wording, without changing how any of the players behave.

In AmPlayer, a boolean flag named isActived gates every message the handler receives. For MSG_MEDIA_PLAYER_ERROR, MSG_MEDIA_PLAYER_PREPARED and MSG_MEDIA_PLAYER_COMPLETED, the listener is called only when the flag is true and iMListener is not null. Otherwise the event is discarded. The flag is set through leSetActived, which is declared on IMPlayer. CmPlayer does the same, and LePlayer calls it to deactivate the old engine and activate the new one when it switches. The only problem is the name. "Actived" is not a word, and it has spread into the interface, both implementations and the javadoc on CmPlayer and IMListener.

I'll rename the field to isActive and the method to leSetActive(boolean). Keeping a deprecated leSetActived alongside would be pointless here, because I can update all callers together. Because the method is on IMPlayer, AmPlayer, CmPlayer and the two calls in LePlayer have to change in the same step, or the build breaks. I also need to grep for any other IMPlayer implementors or callers of the old name, such as reflection or string references. No logic changes. A test should check that events are forwarded only after leSetActive(true) and are dropped after leSetActive(false).